SubjectActivity still casts response bodies to SubjectListResponse when it reads the subject list on refresh and on load-more. The response type now carries that body type, so the casts and the import they need are just noise. Remove them so the activity reads the subject list directly. There should be no change in what the screen shows or how paging behaves.

In both the refresh callback and the load-more callback, SubjectActivity checks whether response.getCode() equals ResponseCode.SUCCESS. If it does, it pulls the list with ((SubjectListResponse) response.getBody()).getSubjectModels() and passes it to updatePageStatus. Refresh then updates the adapter, and load-more calls mAdapter.addList. The cast is only needed if getBody() returns something broader than SubjectListResponse. If the response is now typed generically with that body type, which is probably what the AuctionService callback gives, the cast does nothing, and the import exists only to support it.

So I drop both casts, call getBody().getSubjectModels() directly, and remove the SubjectListResponse import because nothing else in the file uses it. I still need to confirm that the callback's response type really is parameterised with SubjectListResponse. If it is not, the calls will fail to compile, and the fix then belongs in the service interface, not in a cast here. Behaviour stays the same: the success check, the page-counter update that has to happen before the next load-more, and the error toast are all untouched. A test should check that refresh replaces the list, load-more appends to it, and the page advances on success.